Several shop tests lay lists out themselves by measuring them at a fixed, exact 4000-pixel height before asserting anything. That fake screen hides how the activities actually lay their lists out. A check such as "the newer shop and then the owner's shop are both on the screen", or the check on the drafts grid, passes against a tall made-up viewport rather than the real one. The tests should assert on the layout the screens produce themselves. Position checks should state the real top and height when they fail. Leftover work from earlier tests must not disturb these results.

Right now `layout(View)` measures a view at 480 wide and exactly 4000 high, then lays it out at 0,0,480,4000. Several tests call it before reading their list: the published-task ListView inside an `await`, the services RecyclerView, the decoration tabs, the talents list, the mobile numbers, the album list in `newCase`, and the drafts grid inside an `await`. Each of those calls replaces whatever layout the activity gave the list with a huge forced one. So the tests read text and positions from a viewport no real screen has. "Child 1 is above the bottom" says almost nothing when the bottom is 4000.

That makes the layout-sensitive assertions weak. The talents test awaits the adapter count, forces a layout, then checks the second child's top against the height. The drafts test says three drafts fit in a three-column grid on the same screen, but it only proves that under the forced size. I want these tests to trust the activity's own measure and layout pass. So I drop the explicit `layout` calls and wait on what the real layout produces. For talents, that means awaiting `getChildCount() > 1` instead of the adapter's item count, because children only exist once the RecyclerView has laid itself out. For drafts, I await the three names and then check that children 1 to 3 each have a top greater than 0 and less than the list's height. That matches the new reading of the grid: the header comes first and the three drafts sit in the line below it, on screen. Both position checks get messages of the form "top of height", so a failure shows the real numbers.

I keep the helper itself because something still calls it, probably the row-clicking helpers near it. I drop its comment, since it no longer lays the list out like a fixed-height screen. I change the height spec from EXACTLY to AT_MOST, so a list measured there can size itself to its content within 4000 instead of being stretched to it. The layout call still uses 0,0,480,4000. Any remaining caller should be looked at to confirm it still behaves.

The edge case is timing. Without the forced layout, the assertions depend on the main looper having run the layout pass. They also depend on nothing from an earlier test arriving later and changing the screen. The first is handled by awaiting child counts or visible text rather than adapter state. The services, tabs, mobiles and album paths read children or text right after their existing waits, so the activity must have laid out by then. If any of them prove flaky, a wait on child count there is the fix, not putting `layout` back.

For the second risk, the test-environment plugin that holds each test until earlier work finishes now also counts the picture loader's jobs. It waits while Glide's four executor pools have active or queued tasks, and it skips the check when Glide was never created. A picture finishing late could otherwise post to the looper and trigger a relayout in the next test's screens.

The tests should pin down the following. The owner's shop appears as the second child of the talents list and starts inside the list's real height. The three drafts lie below the header and within the list's height. The published task and its price appear in the real ListView layout. The mobile number is visible in the alerts list. None of these checks should depend on a size the test invents.